The picture gallery screen still looks up its item layout and image view by name through the old ResourceUtils accessor. The other SDK screens now all go through one resource lookup. The gallery should use that same lookup, so that every screen resolves resources the same way and the project builds against the consolidated utility.

The gallery adapter looks up resources by name through `ResourceUtils.getIdentifier` in two places. It uses it once to inflate `mimebex_picture_gallery_item` with a null parent, and once in `PictureViewHolder` to find `mimebex_pictrue_gallery_item_img`. The new `ResourceUtils` offers only `getResourceId(type, name)` for lookups by name, and `MsgListView`, the base activity and the login screen already call that. So the gallery probably no longer compiles as written. The fix is to switch both calls to `getResourceId` with the same type and name arguments, including the odd "pictrue" spelling. That spelling has to match the layout's id exactly. Fixing it here alone would make the lookup return 0.

The new method returns 0 when nothing matches, and it depends on `ResourceUtils.init` having run in `MimeBexPlatform.init`. Before, `appContext` is null. Other callers of the old `getIdentifier`/`getResId` names elsewhere still need a look. A test should open the gallery and check that the item view inflates and the ImageView is non-null.